The data-binding classes in the app are hard to read and fragile. Their overrides of the ViewDataBinding lifecycle use one-letter names, such as d(), g(), h() and r(), instead of the real framework names. Some view-id tables also pull ids from another package's R class rather than the app's own. I want these bindings to read clearly, use the standard lifecycle names, and look up every view by this app's own ids.

Right now OtherInfoBinding overrides d() to clear dirtyFlags and g() to report whether dirtyFlags is nonzero. Its h() sets the flags to 1 and then calls r(). These match executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() on ViewDataBinding, but nothing says so. The static viewIds table registers text2 through com.unity3d.ads.R.id.text2. The comment beside it admits this works only if that constant happens to equal the id in this layout. I'll register R.id.text2 from the app's own R instead, which removes the dependency and the need for the comment. MatchScoreBinding has the same problem with its title entry.

The renaming has to happen in every binding class at once, because they all override the same ViewDataBinding methods. That covers MatchScoreBinding, FrameBinding, ListBinding and the *Impl classes. MainTabsBinding also has to switch its toolbar calls to executePendingBindings(), hasPendingBindings() and invalidateAll(), and use mContainingBinding. Comments that mention the old letters need updating. I'll leave the dirty-flag values and locking as they are. I probably still need to check the base classes and any other callers of these methods. A test should inflate each layout, confirm text2 and title resolve to non-null views, and check that hasPendingBindings() becomes false after executing bindings.